Our view models all extend BaseViewModel, but they declare it in mismatched ways. Some pass three type arguments, some pass one, and some pass none. The initial-state hook has several names: createState, initialState, a property, and buildState. I want one consistent, state-typed contract so subclasses are uniform and type-checked.

Right now BecomeClientCityViewModel extends BaseViewModel with three type parameters: the UI state, an action type and a navigation target type. It supplies its starting state through createState. Other view models drift in different directions. CheckAddressViewModel uses a raw BaseViewModel with createState, CartViewModel overrides initialState(), TariffLinesViewModel overrides an initialState property, and RegistrationStepsViewModel overrides buildState. ComparisonTableViewModel already passes a single state type but still uses createState. The base class is being narrowed to a single state type parameter with one hook, createInitialState, so every subclass must follow.

For this file, I drop BecomeClientCityAction and BecomeClientCityNavigationTarget from the supertype. I rename createState to createInitialState and keep its body, which builds the state from selectCityRoute.city. Whether those action and navigation types are still used elsewhere in the module needs a look. The same goes for whether anything depended on the base class being typed by them.

Untyped subclasses get UiState as their argument. The hook is kept as a function rather than a property, because several subclasses read lazies such as lazyArgs, stepsLazy and addressLazy, and their timing should stay tied to when the state is first created. A compile of every subclass is the main check. A test could confirm the initial state still reflects the route's recommendation city.